The click dispatcher reaches into internal fields of the receipt screen and the pay switch view: the view model's router, the dialog host's raw dialog field, and the switch's unnamed mapper and checked fields. This ties it to their internals and a separate sheet dialog type. The close action should still dismiss the receipt dialog. Clicking an enabled switch should flip its checked state, using public accessors only.

Two branches of ClickDispatcher touch private state. In case 2, the receipt close path reads viewModel directly on ReceiptSendingFragment2. It then goes through router.host.dialog, typed as the project's SheetDialogFragment, and calls dismissAllowingStateLoss when a dialog exists. I want it to use getViewModel(), reach the host through the view model's receiptRepository, and read the dialog with getDialog() as a plain androidx DialogFragment. dismissAllowingStateLoss is declared on DialogFragment, so the wider type still works. With that, the ui.SheetDialogFragment import can go. The null check stays, so a missing dialog remains a no-op. Whether receiptRepository really exposes host on ReceiptViewModel still needs a look.

In case 6, the switch branch reads a static SdkPaySwitchView.B into an unused local, plus fields c and b, whose meaning is unclear. I drop the dead local. Instead of the stored mapper, I build one in place that calls setChecked, and I pass it the negation of isChecked(). A click on an enabled switch then toggles it, and a disabled switch still ignores clicks. The mapper is now never null, so its else branch can no longer run. A test should check that one click on an enabled switch flips isChecked, that a disabled switch stays unchanged, and that the close click dismisses the dialog or does nothing when none is present.